The playlist manager services call the Playlist loader and expander through method and field names that differ from one copy to the next, such as open, readHeader, loadInfo, readPlaylist, toPlaylist and addTracks. This one still uses the old names and copies fields the expander no longer carries. It should build against the unified Playlist API and behave as it does now.

Right now the service opens the cached playlist with loader.open, checks for cancellation or failure, compares the age against maxAge, and then calls loader.readPlaylist when the file is fresh. When it expands from resources, it copies title, creator, annotation and info from the shell playlist onto the expander. It then calls addTracks and build. The loader and expander are being moved to a single vocabulary: load, getPlaylist, expand and build. The metadata copied across becomes basePath, format, genre and artist. So these call sites have to be renamed.

The logic stays the same. The timestamp is still taken before loading, so slow I/O does not add to the age. A negative age still counts as stale, and the early return on cancel or failure stays. I only swap names. I copy the same four fields the other managers copy, so expanded playlists carry identical metadata across services. Other places in this file that touch the loader, such as a save or write call or a state enum, probably also need a look. A test should check that a fresh cached file loads, that a stale file is rejected, and that the expanded playlist keeps basePath, format, genre and artist.